The native interstitial ad class is built against the egret ad API through opaque names: the host type `d`, its listener `d.b_2`, and the methods `a`, `b` and `h`. Reading or changing it means guessing what each one does. The egret bindings now use descriptive names (`Interstitial`, `InterstitialListener`, `onLoad`, `onShow`, `load`). This class and its sibling ad wrappers should use those names and keep their behaviour, so the code can be read and maintained again.

Right now DefaultNativeInterstitialAd imports `org.egret.api.ad2.d`, implements `d.b_2`, and holds the host as a field of type `d`. The `a(d)` override handles a load request. If the ad was already shown, it releases the ad and the overlay and requests a new one. Otherwise, if there is a native ad with a view, it calls `gameHost.h()` to tell the host the load succeeded. The `b(d)` override makes a hidden overlay visible. Because of the single-letter names, the log strings ("onLoad", "onShow") and the comments are the only clues to what each method means. The egret API is now exposed as `Interstitial` with `InterstitialListener.onLoad`/`onShow` and a `load()` signal, so this file must follow or it won't compile.

The change is a pure rename. I swap the import, the interface, the field type, the two override signatures and the `h()` call for `load()`. Control flow, the `shown` branch and the overlay visibility check stay exactly as they are. I don't add adapter shims that map old names to new ones, since that would keep the opaque names alive. The sibling wrappers move in the same step: DefaultInterstitialAd, DefaultRewardedVideoAd and DefaultNativeAd (Bridge, Banner2, `fail`, `close`, `getWidth`/`getHeight`). Any code that constructs these wrappers probably needs checking as well. I should also grep for leftover `d.b_2` or `org.egret.b` references. A test should confirm that onLoad still calls `load()` only when the ad has a view and was not yet shown, and that onShow still reveals only a hidden overlay.